Permission checks in the app market's permission utilities compare the result of checkSelfPermission against a bare literal 0, with a comment needed to explain what it means. Readers must know the framework's numeric values. The checks should state their intent by comparing against the named granted status, with no change in behaviour.

In InstalledAppsPermChecker, the GET_INSTALLED_APPS check calls context.checkSelfPermission and treats any result other than 0 as not granted. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. PermissionUtil.hasPermission has the same pattern: it returns whether ContextCompat.checkSelfPermission equals 0. The logic is correct, but the magic number hides what is being tested. I'll compare against PackageManager.PERMISSION_GRANTED in both places, import android.content.pm.PackageManager in each file, and drop the comment, since the constant now says what the comment did.

The constant's value is 0, so granted and denied results keep mapping exactly as before. The surrounding try block and the MarketLog line stay as they are. Other places in the project that compare a permission result against a raw 0 or -1 probably deserve the same treatment, so a search is worth doing. A test should confirm that a granted result still reports true and a denied result reports false.